Several Robolectric UI tests each carry their own private copy of the same main-looper idle-then-sleep-then-idle helper, and other tests hand-roll poll loops around the looper. The duplication should go: all of these tests should wait the same way, using the shared test host.

In ChangeAvatarTest, a private static idle(long ms) idles the main looper through shadowOf(Looper.getMainLooper()), sleeps the given milliseconds, then idles again. DueDateAtSignUpTest, CreateAccountFromSettingsTest, EditFirstNameTest and ChangeEmailTest hold identical copies. Other tests poll instead: they idle and sleep 50 ms in a loop until a condition holds, bounded either by a 20-second deadline or by 100 iterations. Every copy can drift on its own, so I want one place that owns how tests wait on the main looper.

I am moving idle into host.Host, which the tests already rely on for process setup, and replacing each private copy with a static import of Host.idle. The call sites keep their existing arguments. Looper is then unused here, so its import goes. shadowOf stays, because the test still reads the activity's result code through it. The poll loops in the other tests become Host.waitFor calls, written separately. The avatar test must still see the activity finishing, RESULT_OK, and the chosen avatar link saved in the profile.